The test that checks refused monitoring reports only shows that a mismatched report (wrong provider, consumer or message) leaves the one-way process started. A behaviour that refuses everything would also pass. The test should also show that the exchange's own report is still accepted afterwards and ends the process.

Today `reportsOfOtherExchangesAndOtherMessagesAreRefused` loops over pairs of original and altered fragments, such as the provider name or the consumer service. For each pair it sends an altered report and asserts that the instance is still in `PROCESS_STARTED`. That is only half of the claim. If matching were broken so that nothing gets accepted, or if a refused report left the monitor stuck, the assertion would still hold. The test's comment says each report "would end the one-way process if it were accepted". So the natural counter-check sits inside the same loop: after the refused report, send the unmodified report with `send(core)` and assert `PROCESS_ENDED`.

This ties every refusal case to a positive case on the same instance, so each altered field is shown to be what caused the refusal. It also pins down that a refused report does not disturb later matching. I will label each assertion with `change[1]`, so a failure names the variant. I will also extend the comment to note that the exchange's own report still ends the process. This probably relies on the loop getting a fresh engine per iteration; I should confirm that before relying on it.